Request classes choose their backend through a service-type enum with the meaningless name `g` in `com.garvifen.event`, so `RPXhjCheckPublicStatus` reads `g.CROWFUNDING`. That is hard to understand. The type should have a descriptive name that shows it selects the service for an API request.

Right now `RPXhjCheckPublicStatus` imports `com.garvifen.event.g` and overrides `requestServiceType()` to return `g.CROWFUNDING`. Nothing about `g` tells a reader that it picks which backend a volley request goes to. I'm replacing it with a `ServiceType` enum nested inside `ApiRequest` in the same package, so call sites read `ServiceType.CROWFUNDING` and the import names `ApiRequest.ServiceType`. Nesting it under `ApiRequest`, rather than keeping a loose top-level type, ties the enum to the request concept it belongs to. This is a pure rename, and the constant `CROWFUNDING` stays as spelled so behaviour doesn't change.

The abstract `requestServiceType()` in `VolleyRequestParam` has to declare the new return type, or every override breaks. Every other request subclass that returns `g` needs the same edit, and I'll search the project for remaining `g` references. There's no logic to test. A compile of all request classes is the real check, plus confirming this request still routes to the crowdfunding service.